Each test class that drives the game (the script, shop, battle and menu tests) carries its own copy of two things: a private reflection helper for reading non-public fields, and a block that starts the game and taps through the title screens to reach a new game. The copies have drifted. The conditions for when to tap through differ from class to class, and the helpers have different signatures. I want all the tests to share one way of reaching a fresh game and one way of reading hidden fields, so the suites behave the same and stay easy to maintain.

Right now the script test class defines `field(Class, String)`, which returns the `Field` itself and is also used to read `lineHeight` on a list instance, and `get(Class, String)`, which reads only static fields. The shop and battle tests each have a `get(String)` that is tied to `BattleScreen`. The menu test has `get(Class, Object, String)`, which can also read instance fields. Every `startMap` or setup path calls `Game.start()` and then three `Game.tap(Game.FIRE)` and `Game.frames(30)`, but under different guards. Here it runs when `BattleScreen.scene != 7`. In the shop and battle tests it runs when `BattleScreen.scene == 0`. The menu test runs it without a guard the first time `hero` is null. So "start a new game" means slightly different things depending on which class runs first in the JVM. That is fragile, because the game state is static and shared between the classes.

I'll put both pieces in the shared `Game` test harness. The first is `Game.newGame()`, which owns the start-and-skip-title sequence. The second is `Game.field(Class, Object, String)`, which reads a declared field with access forced. For statics the object is null, and for instance fields, such as `lineHeight` on the `ScrollableList` or `confirming` on the `TreasureUpgradeScreen` instance, the object is the instance. I'm choosing the menu test's three-argument form over the static-only form used here because one signature then covers both cases. A static-only helper would still leave the instance case needing its own code.

Because the helper returns Object, I have to check each call site. `lineHeight` used to be read with `getInt`. Now it becomes an `(Integer)` cast that unboxes. The `assertEquals(10, ...)` on `mapHeight` and the `Boolean.TRUE`/`Boolean.FALSE` checks on `cameraLock` already compared against an Object, so they behave the same. The array casts for `bounds` and `layoutTable` don't change.

Writes are the exception. The chest check sets `pendingPortal` to 9999 with `setInt(null, ...)`. A read-only helper doesn't cover that, and adding a setter for one call site seems unnecessary. I'll inline the three reflection lines there, so `java.lang.reflect.Field` stays imported in this class. In the shop and menu tests the import goes away, but I still need to check whether the battle test uses `Field` anywhere else before I drop the import there.

The main risk is the guard. `newGame()` has to give a usable new game whether the scene is currently 0 (fresh start), 7 (left over from an earlier test class), or something else, such as a menu scene left by the menu tests. I need to look at how `Game.start()` behaves when it is called a second time, and decide whether `newGame()` should always tap through or check the scene itself. Whatever it does, the callers after it still reset the story state themselves. This class calls `BattleUnit.resetEventData()`, clears `taskList` and calls `TileMap.loadMap(4)`, and the shop and battle tests call `switchScene(7)`. So `newGame()` only needs to reach a playable state. It does not need to clear story flags.

For verification, the existing assertions already fix the behaviour. They cover the dialog text, the camera lock and hitbox layouts, the shop prices and bag counts, the battle rewards and actor order, and the menu state transitions. The check I care about most is that each test class passes both alone and when run together in any order. That would show that the old guard differences didn't hide any dependence on the order the classes run in.